Collaborators such as CategoryRepositoryImpl still take the old FeatureToggle2 type for feature flags. The shared feature-flag interface now lives in the core featureFlags module, and every consumer should depend on that one contract, so flag checks stay consistent and the old type can eventually be retired.

CategoryRepositoryImpl gets its featureToggle through the constructor, next to the network client, the database and the mappers, and declares it as FeatureToggle2. The same type is used in ApplicationRouteProvider, DeeplinkComponents, AutoMotoPopupProvider and CheckoutMapper, and in the Koin factories that resolve it by class. The contract that should be shared now lives in ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle, so I am moving consumers onto that type instead of keeping a second interface alive. For this repository that means importing FeatureToggle and changing the constructor parameter type. Nothing else in the constructor changes.

Whatever flag methods the repository calls probably keep the same names on FeatureToggle, but I still need to check that. I also need to confirm that Koin has a FeatureToggle binding, because the factories now resolve FeatureToggle.class, and a missing binding would only fail at runtime. A module-check test should verify that every factory, this repository's included, resolves with FeatureToggle provided.